Banner and product events sent to TopSort carry no vendor or product attribution. The attribution objects are built but never attached to the event payload, so they are silently dropped. Each event should include its attribution so TopSort can credit the right vendor or product.

In the banner event, when `banner.brands` is not empty, the code creates a `JsonObject` holding the first brand's id and the type "vendor". Nothing holds on to the result, so the object is thrown away and the payload only gets `resolvedBidId`, `occurredAt` and the rest. The product path has the same flaw: `jsonObject2` and its nested attribution with type "product" are filled in but never put on the event object. The fix is to add each object under the key "additionalAttribution" on the enclosing event object, `it`, right where it is built. For banners I wrap the existing `also` block in `it.add(...)`, which keeps the empty-brands guard. Building a separate variable is possible but adds nothing.

For banners with no brands, the key stays absent. That is probably what TopSort expects for an optional field, but the exact field name and nesting should be checked against its event schema. Only `brands[0]` is used, so any extra brands are still ignored. For products, `jsonObject2` is attached no matter what its contents are. I still need to look at whether the nested attribution can end up empty. Tests should serialize both events and assert that "additionalAttribution" is present with the expected id and type. They should also assert that the key is absent for a banner with no brands.